The share panel still gates its WeChat, QQ and Weibo icons on availability checks that the share API no longer offers under those names. The panel should use the API's current checks, matching the other share entry points, so it builds and each platform's icons still appear only when that platform is usable.

Right now SharePanel builds its icon list by asking ShareManager.getShareApi() whether WeChat, QQ and Weibo are enabled, through isWeChatEnabled, isQqEnabled and isWeiboEnabled. Those checks no longer match the share API, and MorePanel and ScreenshotShareDialog are moving to isPortraitEnabled for WeChat, isShowing for QQ and isAvailable for Weibo. I will use the same mapping here so every share entry point asks the same question for each platform. The new names are unclear and do not say which platform they cover, so I still need to confirm in the API implementation that each one reports the platform I pair it with. Inventing a separate mapping just for this panel would let the surfaces drift apart.

Nothing else in the panel needs to change. The icon resources, the keys the reporting code matches on, and the add order stay as they are: friend and moments, then QQ, then Weibo, with copy link last. The WeChat check still adds both WeChat icons together. A test should turn each check on and off and confirm that the panel lists exactly the matching icons, in that order, with their keys unchanged.